When an XML element name matches a known attribute, but reading its value raises an IllegalArgumentException, the unmarshallers swallow that error. The real cause is then lost. The marshallers should only treat an unknown element name as "no match". Errors raised while reading a recognized element's value should reach the caller unchanged.

In MeasureSemanticErrorsMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The empty catch for IllegalArgumentException therefore hides two different failures. One is the expected "unknown name" from valueOf. The other is any IllegalArgumentException thrown by _erroneousFields.fromXml or a setter. In the second case result stays false, and the code after the catch reports an unknown or unexpected element. That message is misleading, and the original cause is discarded.

I'll keep the try/catch structure and declare attribute as null outside the try. If valueOf fails, attribute stays null, so the exception is the name lookup and can be swallowed as before. Otherwise I rethrow. I prefer this to narrowing the try around valueOf alone, because it keeps the switch layout the same in every marshaller. The same pattern has to go into the sibling marshallers: Note, AUP, Prism, SegmentLegTimeSlice, NavaidTimeSlice and the rest. I also need to fix their comments that claim value errors are caught. A test should check both paths. An unknown element must still produce the usual rejection or fall through to the superclass. A known element with an invalid value must surface its own IllegalArgumentException.